The add-user-honor screen's model contract has a generic, unclear name (NullModelContract) that says nothing about which feature it belongs to. Name it after the add-user-honor feature so the presenter and model read consistently and are easier to find.

Today AddUserHonorPresenter extends BasePresenter typed on NullModelContract and plain IView. AddUserHonorModel implements that same interface. The interface adds no methods to IModel and has no paired view interface, so its name is the only thing that ties it to the feature. "NullModelContract" hides that tie, which is why I want to rename the interface to AddUserHonorContract and move its file to match. I am keeping its body unchanged rather than adding methods or a nested View interface. That keeps this a pure rename, and the presenter's view type stays IView.

Every reference has to follow: the import and generic parameter in the presenter, and the import and implements clause in the model. Other screens may still use NullModelContract, which still needs a look before the old file goes. Dagger modules or components that provide the contract type probably need updating too. Behavior does not change, so the real check is a clean build where the Dagger graph still resolves.